The anchor info panel crashes in two cases. One is a lawyer whose certificate type is missing. The other is a lawyer whose service types all have empty names. It should render instead. With no certificate type it should show the personal name, and with no named specialties it should show an empty specialty label.

Two crashes in AnchorShowLayout come from the data binding. First, getCertificateTypeId() is compared directly with ==3. The comparison only makes sense against a null check, so the getter probably returns a boxed Integer. When the backend omits the type, unboxing throws a NullPointerException. I'm adding a null check before the comparison. Then a missing type falls through to whatever non-type-3 branch already exists, and I'd expect that branch to use the personal name. Second, the specialty string is built by appending each non-empty name plus "、". It is then trimmed with substring(0, length-1). If every name is empty, law_type is "", and that substring throws. The existing comment even admits this.

I'm guarding the trim instead of restructuring the loop. The built string either is empty or ends in "、", so checking isEmpty() is enough. The label then reads "专长:" with nothing after it. A test should cover three cases: a null certificate type, a list where every name is empty, and a mixed list that still trims the trailing separator.